In the filter table dialog, the small container that holds the "Adicionar", "Remover" and "Limpar" buttons is held in a local variable with the generic name `composite`. That name says nothing about what the container is for, so the dialog's layout code is harder to read and to extend, especially if more containers are added later. Give the container a name that says it holds the action buttons. The dialog's appearance and behaviour should stay exactly the same.

Right now the dialog-building method creates a Composite inside `container`. It gets GridData aligned left and top and spanning two rows, plus a vertical FillLayout. The add, remove and clear buttons and a trailing empty Label are all parented to it. The only name it has is `composite`, which is vague. Anyone reading the method has to follow the children to learn that this is the button column. Any other Composite later in the method would also be easy to mix up with this one.

I'm going with a plain local rename to `compositeButtons` and nothing more. I could pull the button setup out into a separate helper method, but that is a bigger change than a readability fix needs. The name `compositeButtons` follows the widget-type-plus-role style that matches fields like `btnAdd`, `txtExpression` and `listViewer`. The rename has to cover the declaration, the setLayoutData and setLayout calls, and the parent argument of all three Button constructors and the filler Label. If I miss any one of them, the code won't compile, so the compiler catches a partial rename. The listViewer is still parented to `container`, not to this composite, so it stays as it is. I should still check the rest of the method for any other use of `composite` that I might accidentally leave pointing at the old name.

Nothing changes at runtime. The widget tree, the layout data and the listeners are all the same. No new test is needed. A manual look at the dialog should show the three buttons stacked vertically beside the expression field, in the same place as before.